Analytics events in several feature modules (identity verification, racing futures, resulted bets) carry their labels as resource ids or text. When those values are resolved for sending, they should come out as properly formatted, consistently normalised strings, the same way across every module.

Right now resolvePropertyValue turns a PropertyValue into a plain value. A StringResource becomes provider.getString(id) with its suffixes joined by spaces, lowercased through the String.normalize extension. A Text is normalised using its own formatLowercase flag. A StringResourceWithArgs becomes getString(id, *args), lowercased. Anything else passes through unchanged. I want resource lookups to go through the provider's formatting lookup, getFormattedString, and normalisation to go through a plain normalize(text, lowercase) call. Every module's events would then resolve the same way. The other callers of the old extension and of getString still need a look.

The mapping stays as it is. Resources are always lowercased, Text respects its flag, and the suffix join is the same. An empty suffix list still leaves a trailing space, so normalize probably has to trim it. A test should cover a StringResource with and without suffixes, a Text with formatLowercase false keeping its case, the args case, and a non-PropertyValue passing through untouched.